The message list screen uses a UI-thread Handler whose name has a "2" suffix, which suggests there is a second or alternate handler when there is only one. That makes the send-message flow harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

The activity keeps a single protected final Handler field, handler2. It is built with a Handler.Callback that updates the list on the main thread. The background send logic gets a Message from it and posts one of three outcomes. MSG_SENT carries the new message as obj. MSG_EMPTY_TEXT is sent when there is no text. A bare what of 12 is sent when an exception is caught. Nothing in this class needs a second handler, so the suffix only misleads. I am renaming the field to handler and updating every obtainMessage and sendMessage call in the send runnable to match. The callback body and the message codes stay as they are.

The field is protected, so subclasses could reference the old name. I still want to confirm that no subclass uses handler2. I also need to check whether HostActivity already declares a member called handler, because the new field would then hide it. Behaviour should not change. A test should check that sending text posts MSG_SENT with the message object, that empty text posts MSG_EMPTY_TEXT, and that a failure still reaches the callback.